In the picture proof list, tapping a picture or its close button can act on the wrong entry, for example removing a different photo than the one tapped. Each tap should report the index of the row as it is right now, so preview and delete hit the intended picture.

Right now onBind sets both click listeners on imgPic and imgClose to pass the final position argument to listener.onPictureClick and listener.onCloseClick. The comment above them says the listener looks the index up in the current data, so any mismatch between that index and the row's real slot makes preview or close act on the wrong picture. I plan to report the value BaseItemAdapter passes to onBind as viewType instead, copied once into a final local named rowIndex, which both anonymous listeners capture.

I still need to check in BaseItemAdapter that this argument really holds the row index at bind time and not a layout type. If it were a type code, every row would report the same number. The PictuerInfo binding and the bitmap handling stay as they are. A test should add several pictures, close one in the middle, then tap the pictures after it and check that the listener gets the index of the tapped picture in the current list.